The hand-maintained view binding classes, CardItemBinding among them, inflate layouts and look up child views using raw integer literals such as 2131624079 and 2131427491. These numbers cannot be read, and they silently go stale whenever resource IDs are regenerated. A lookup can then hit the wrong view, or a stale ID can make bind throw. The bindings should refer to the layout and its child views by their symbolic resource names, so they stay correct across builds.

Right now CardItemBinding.inflate passes the literal 2131624079 to inflater.inflate. bind assigns literals to id before each ViewBindings.findChildViewById call, covering the card view, the title text, both icons and the subtitle. Those values are tied to one particular build's resource table. Adding or removing any resource can shift them, and then the binding points at something else. The same pattern appears in the other binding classes, such as CardImageBinding, HeaderCardBinding, ImageItemBinding, LabeledImageBinding and CheckableItemBinding, so I'm fixing them together. Several of the bindings share an ID, for example card_view and card_title_text, which is another reason to use names rather than numbers that only happen to match.

The fix is to import com.melsanix.voucherapp.R and use R.layout.item_card_icons and the R.id constants in place of the literals. I'm keeping the labeled-break control flow, the lookup order and the error reporting exactly as they are. The only change is where the integers come from. Regenerating the bindings from scratch would be another route, but swapping in the constants is smaller and leaves the existing behaviour and comments alone. One comment in HeaderCardBinding quotes a numeric ID and needs to name the resource instead. I still need to check that every named ID exists in the layout XML. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child throws the NullPointerException naming that resource.